The hotels widget view model has fallen out of step with the rest of the themed-hotels module. It still calls the old analytics logger and the old repository search call, which took a locality argument. Clicks and impressions are reported by customer rating, which doesn't identify the hotel the user actually saw or tapped. The view model should work against the current analytics and repository APIs, pass the domestic search type as the theme, and report clicks and card impressions by hotel id. That way the module builds again and the analytics events point at specific hotels.

Right now HotelsViewModel takes a HotelsLogger and uses it for everything analytics-related. logHotelClick and logImpression receive hotel.customerRating, logSearch receives a locality, and logError is called when a search fails. The search itself goes through hotelsRepository.search(locality = domesticSearchType). The collaborators around it are moving to new names. The fragment now fetches HotelsViewModel and wires onHotelClicked into the adapter. The repository builds HotelsResult with isSuccessful, which this class already reads. So the view model is the piece still speaking the old vocabulary.

The fix is to swap the injected dependency to HotelsCache and call its event methods: onHotelClicked, onHotelCardShown, onResultsLoaded and onError. The repository call becomes fetchHotels with a theme argument. I'm keeping the constructor parameter named logger so the rest of the class reads the same. Renaming the field as well would only add churn without changing behaviour, though the type name and the field name no longer match, which may be worth revisiting. The substantive change is passing hotel.id instead of customerRating for clicks and impressions. A rating is shared by many hotels, so it can't tell analytics which card was involved. I'm only adapting call sites here, not redesigning the class's responsibilities.

Some things stay as they are. Impression positions are still reported 1-based, using position + 1. The price still goes with each impression. On failure the error type and domesticSearchType are still passed on, and the view moves to Hidden(animated = true). An empty hotel list still arrives from the repository as a failure with EMPTY_LIST, so it takes the error path rather than reporting zero results. The DI wiring that provides the cache, probably through HotelsComponentProvider, and any factory that constructs this view model with named arguments still need a look so the new parameter type is bound.

Tests should pin down several things. fetchHotels should receive market, currency, locale and theme equal to domesticSearchType. A successful result should call onResultsLoaded with the hotel count and end in Visible with those hotels. A failed result should call onError with the result's errorType and end in Hidden(animated = true). onHotelClicked should forward the hotel id. Card impressions should report the 1-based position, the id and the price. Mocks of the old logger in existing tests will need replacing.